Several browser test classes each carry their own copy of the same setup steps: loading a page until it reports its API ready, putting the browser into the state a validated access token leaves, and pulling a value out of the panel's output with a regex. The copies have already drifted apart, using different product values. These should be written once, so every test starts from the same state and stays consistent.

Today JsApiJobsTest has private helpers for completing the page and for the validated state. FileJobsTest and DeviceJobsTest each have their own openValidatedPage and an identical private find. DeviceStateJobsTest writes the property inline. The copies disagree. JsApiJobsTest sets both VALIDATE_RESULT and ProductID to "app1". The others set only VALIDATE_RESULT, to "product1" or "productId". So each test models "validated" slightly differently. I'll lift pageCompleted, validated and find into BrowserTestBase as protected members. validated and find are static because they touch only property() and their arguments. I'll take JsApiJobsTest's fuller version of validated as the one definition, since it mirrors what MainWebViewActivity's receiver leaves.

I'm not keeping openValidatedPage as a combined helper. Callers will call pageCompleted then validated, because DeviceJobsTest needs a gap between the two to check that events don't reach the page before validation. The base class needs the regex imports. The subclasses drop their copies, and DeviceJobsTest drops its now-unused assertTrue and regex imports. The existing tests should still pass once they switch to the shared values. That is the check that no test depended on its old private value.